In OrderDelayActivity, the field that holds the custom action bar is called actionBar3. The numeric suffix means nothing, and it makes the class harder to read and keep up. It should have a plain, descriptive name with no change in behaviour.

OrderDelayActivity keeps the result of getCustomActionBar() in a private field named actionBar3. In onCreate it assigns that field and then calls setDisplayShowTitleEnabled(false) on it. The "3" suffix tells the reader nothing. It looks like it is telling this bar apart from others, but the activity holds only one. I want to rename the field to actionBar so the name says what it holds.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other uses of actionBar3 and update them too, or the class will not compile. I also need to check that the new name does not shadow or clash with an actionBar member or accessor in CheckoutBaseActivity. This is a pure rename, so no test beyond a clean build is needed.